The registration protocol screen sizes its embedded web view with bare -1 values and a comment explaining that -1 means match parent. That is hard to read and easy to get wrong. The layout should say plainly that the view fills its container, with unchanged behaviour.

In onPrepare, RegisterProtocolActivity attaches the AgentWeb view to binding.rootLayout using LinearLayout.LayoutParams(-1, -1). A comment is needed only to explain that -1 is MATCH_PARENT. The code works, but a reader has to trust the comment or look up the constant's value, and the comment can drift away from the code. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing directly, so the comment can go. I keep LinearLayout.LayoutParams as the type rather than switching to a more general ViewGroup.LayoutParams, because that is the type setAgentWebParent already receives here and I don't want to change which params class reaches AgentWeb.

The constant has the same value, so runtime behaviour does not change. The rest of the builder chain and the strict security type stay as they are. Other screens probably use the same raw -1 pattern and are worth checking for consistency. No new test is needed. A quick manual check that the protocol page still fills the screen is enough.